The codebase has more than one empty-list singleton in use: some places use an `EmptyListHolder.INSTANCE` and others use `EmptyList.EMPTY`. The transfer view model is one of the places using the holder. Everything should return the same standard Kotlin empty list, so that empty results are consistent across the app and one redundant helper can be dropped.

The transfer view model uses `EmptyListHolder.INSTANCE` in three places. It is the model list in the initial `TransferState`. It is the default prefix iterable `obj2` for network models whose regex is null or blank. It is the fallback when the alternation-derived `iterableEmptyList` ends up null. None of these paths cares which empty list it gets, only that it is empty and immutable. So switching each of them to `kotlin.collections.EmptyList.INSTANCE` should not change the prefix ranking or the initial state. I also add the import, since it is a new dependency here. Probably `EmptyListHolder` comes from the same package, because no import of it goes away in this file.

The same swap goes through the other users: Constants, PrefetchController, CashInCallback, the Room `AppDB_Impl` converter map, and the `EmptyList.EMPTY` call sites and comments in ArrayUtils. The Kotlin coroutine task can just use `emptyList()`. Before `EmptyListHolder` is deleted, I still need to check that nothing else refers to it. A test should pin down three things: a new view model starts with an empty model list, a model with a blank regex gets no prefixes, and the equality of empty results stays the same.